The money history list formats each row's creation time with a helper from a separate app-task utility package. That is the only reason the adapter depends on that package. The coin and deposit history lists are meant to match it, so the money list should get its time text from the same formatter it already uses for amounts, and that dependency should go away.

Today HistoryMoneyAdapter imports TimeUtils from com.lordarex.apptask.util only to call formatTime on getCreatedOn() for the time view. Everything else about money display already goes through MoneyFormatter from com.lordarex.rpauth.util. The new coin and deposit adapters call MoneyFormatter.formatTime for their time column. So I switch this one call to MoneyFormatter.formatTime and drop the TimeUtils import. That removes the cross-module reference and makes all three lists format times the same way. Keeping TimeUtils here would leave the rows formatted by two different helpers.

I keep the surrounding try/catch that swallows formatting errors. A recycled row whose formatting throws then keeps its earlier time text, as it does now. I still need to confirm that MoneyFormatter.formatTime accepts the same type getCreatedOn() returns. I also need to check whether it renders the same pattern as TimeUtils did. A test should check that a known timestamp shows the same text in the money, coin and deposit rows.